The model classes, PremiumInfo among them, mark their JSON keys with an annotation, `fg.c_2`, whose name and origin are unclear. The key mapping should use the standard, recognizable annotation of the JSON library. That way anyone reading a model can tell which key fills which property.

PremiumInfo maps each property to a snake_case key through `@c_2(...)`. Examples are `is_active` to isActive, `premium_description` to description and `premium_list_advantages` to premiumListAdvantages. Most property names differ from their keys, so the mapping depends entirely on the annotation. I'm switching to Gson's `@SerializedName` with the exact same key strings. The wire format stays identical, and the intent becomes obvious to anyone who knows Gson. I won't drop the annotations and rename properties to match the keys. That would push snake_case into the Kotlin API and break every caller.

The same swap has to happen across the other models: PremiumInfoX, Rating2, Shops, the Stats classes, CancelMsg and the rest. KDoc that mentions c_2, in PremiumInfoX and Response, needs rewording too. `overTime` is a Date, so whichever date format the Gson instance uses still needs a look. A test should deserialize a sample premium payload and check that every field is filled, including the advantages list and the date.